Several messaging tests each look up the notification manager themselves and read the posted notifications through Robolectric in the same way. This duplicated setup clutters the tests and hides what they check. Tests need one shared way, in the messaging test base, to get the list of notifications the app has posted. The base also has helpers nothing uses any more: peerSends returns the sent message, and a `sent` check reads message status. These should go, so the base class stays small and every helper it offers is used.

Today MessagingTestCase gives peerSends, which builds an AVIMTextMessage with the peer's nickname in its attrs, sends it, waits for the callback, and then returns the message. It also has a static `sent(AVIMMessage)` that compares the message status to AVIMMessageStatusSent. ChatTest and MessagingReceiveTest each get NotificationManager from RuntimeEnvironment.getApplication(), shadow it, and call getAllNotifications(). ChatTest reads the notifications more than once in a single test. So the same three lines of lookup show up in several places.

I'll add a protected static helper to the base that returns shadowOf(manager).getAllNotifications() as a List<Notification>. It resolves the application context each time it is called, not once up front, so ChatTest's two assertions, before and after the live message, each see the current list. The helper returns the shadow's list unchanged, so callers still count with size() or take get(0) for title, text and contentIntent just as before. The other choice is to keep a manager field in each test, but that leaves the same setup spread across every test class. One accessor in the base class reads better at each call site.

With that in place, peerSends no longer needs to return its message, and since `sent` is dropped, the AVIMMessage import goes too. I'm not sure about callers in other test files, so I'll check each one before changing the return type to void. The base class now needs new imports for Notification, NotificationManager, Context, List, RuntimeEnvironment and shadowOf. The two test classes should drop the imports they no longer use. The behaviour the tests pin down stays the same: exactly one notification after the history message and still one after the live message while the chat is open, and the notification's title, text and tap intent in the receive test.